The consent entry point delegate no longer builds against the current consent component. The component has dropped the accessor the delegate used to get its consent renderer, and the renderer now returns an untyped result. The delegate must still render consent, with or without a fragment, and return a typed privacy flow result to callers.

Today both rendering paths in ConsentEntryPointDelegateImpl call getConsentRendererProvider().get() on ConsentComponent.FACTORY.get(context). The first path hands renderConsent's result straight back. The component no longer exposes that accessor. The entry point factory has the same problem with the logger accessor, so that file changes alongside this one. Here, the renderer is now reached through the component's clockProvider, cast to ConsentRenderer. The name is unclear, so I still need to confirm that this provider really supplies the renderer. Since renderConsent now answers with an untyped result, I map the success value to AndroidPrivacyFlowResult, so the delegate's signature does not change.

I keep the cast inside the existing try in the first path. A ClassCastException from the provider cast, or from the map lambda, is caught and becomes Result.failure rather than a crash. Plain map does not catch exceptions itself, so that try matters. For the fragment path I need to check that the same catch covers it. Tests should pin that a successful render yields a typed AndroidPrivacyFlowResult, and that a renderer failure still surfaces as Result.failure.